On the book tab, a page whose JSON cannot be parsed leaves the pull-to-refresh list stuck. The spinner keeps turning, and if it was a first page, the list has already been emptied without being redrawn. Such a failure should end the refresh the same way a network error does. Separately, a share-list reply that is "successful" but has no usable stores should count as empty, because the handler expects at least one store to select.

In the two request callbacks that load book pages, a JSONException is only printed. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, and hasMoreData is never reapplied, so the pull view stays in its loading state. The comment I'm adding explains the worse part: when a first page is being loaded, list_reading has already been cleared before parsing begins. The adapter is then holding an empty list it was never told about. I'll have the catch block do the same work the error path does. It notifies mBookFragmentAdapter if it exists, completes both refresh directions, sets hasMoreData, and updates the last-update time. I'm repeating that inline rather than pulling it into a shared helper so each callback stays self-contained, as it is today. The ErrorListener bodies probably still need a look to confirm that the sequence matches.

In the user share-list parse, a code "200" reply always sends what=200 with GETSHAREBOOKLISTBYUSER_SUCCESS, even when share_listbyId ends up with nothing in it after the loop. The handler then selects share_listbyId's first store, which fails on an empty list. Instead of guarding inside the handler, I'll send 201 with GETSHAREBOOKLISTBYUSER_CHALE when the list is empty. That way the empty reply goes down the existing path for "no store".

Tests should cover three cases. A malformed first page should leave an empty, redrawn list with refresh stopped. A malformed later page should stop the pull-up spinner. A code-200 share reply with no usable entries should produce message 201, not a crash.